The chapter-manager test for writing novels never actually uses the author's novel list. It builds the list screen and then starts the chapter manager directly for novel 42. As a result, nothing checks that the list asks the server for the author's novels, shows them, or opens the right chapter manager when one is tapped. The test should walk the real path instead: open the novel list the way the app does, wait for the novels from the server to appear, tap one, and follow it into the chapter manager. That covers the list screen's behaviour as well.

Today `chapterManagerListsTheNovelsChaptersFromTheServer` sets up a `StoryCreateActivity` with Robolectric and then calls `StoryChapterActivity.start(list, 42L)` itself. The activity is only used as a context for the start call and to read back the started intent. The mock server dispatcher answers `/api/novel/query` and `/api/novel/chapter/list` and returns `"null"` for everything else. So the list screen's own request and rows are never exercised, and the class comment's claim that the chapter manager is "opened as the novel list opens it" is only partly true.

I want the test to drive the list the way a user does. First I start it the way the app does, through `StoryCreateActivity.launch` from a plain `Activity`. I then build the list from the intent that `shadowOf(caller).getNextStartedActivity()` records, so any extras launch puts on are honoured. The dispatcher needs a `/api/novel/list` answer. I give it two novels, 42 "Night Train" with three chapters and 43 "Morning Ferry" with one. Having a second entry means tapping "Night Train" has to pick the right row, and 42 must still flow through to the chapter queries the later asserts rely on. The existing path recording of `novelId` should catch a wrong pick.

Rows arrive asynchronously, so I reuse `waitFor` with `layOut(listDecor)` and `shows(listDecor, laidOut("Night Train"))`, which needs a new static import of `laidOut` from `testsupport.Screen`. Tapping is the awkward part. The click listener probably sits on the row container, not on the title `TextView`. Rather than depend on a view id in the list layout, I find the visible `TextView` whose text matches, then walk up through parents until one `hasOnClickListeners()`, and `performClick()` it. A small recursive `find` helper does the search, skipping views that aren't `isShown()` so a hidden duplicate text isn't picked. If no ancestor has a listener, the loop would eventually cast a non-View parent and fail loudly. That is an acceptable failure for a test, though I keep it in mind.

After the click, `shadowOf(list).getNextStartedActivity()` gives the intent that builds `StoryChapterActivity`. From there the rest of the test stays as it is: the chapters, the untitled hint, the order button, and the add button not opening an editor. I also update the class Javadoc so it says the list comes from novel/list and the chapter manager opens by tapping a novel. I also add the `android.app.Activity` import. `TextView` and `ViewGroup` are probably imported already for the existing assertions; I'll check.

The test should now pin down several things. The list screen requests and renders the author's novels. Tapping a title starts the chapter manager for that novel's id. The chapter manager then queries the server for novel 42 and lists its chapters as before.